The ZooKeeper deploy tests only call the deploy helper directly. They never drive the real "deploy to ZK" action on the environment list, and they never cover a blue/green pair. We need a test that selects an ordinary environment and a blue cluster on the list, runs the action, and checks that the paired green cluster also receives the configuration, with the background-task flag set correctly on each side. The monitor-database test also needs fixing: it uses a fixed database name, leaves that database behind, and can leak saved data into other tests.

Right now `publishesTreeTenantsKeysAndRemovesStaleNodes` builds a config tree, tenants and a KMS data key. It then calls the local `deploy(env, sender)` helper and checks the nodes under `/kd/<env>/config/common/prop/`. That covers the publishing logic, but not the path a user actually takes. The deploy is started from the `mc_environment_entity` list with several rows selected. The test also never touches blue/green clusters, where deploying the blue cluster must also reach its green partner. I want this test to go through the list: open it with `FormHost.openList`, select both the ordinary environment and a blue cluster, click `deploy2zk`, and collect the shown messages as the warning string. The existing node assertions then still apply to the first environment. I am renaming the test so its name says what it now proves.

For the blue/green setup I create two clusters with `ZkTestData.cluster` against the same testing server. I mark one with `bgcluster = true` and point its `greencluster` at the other, then save it. Only blue is selected. Green must be reached through the link, so the test checks for that fan-out rather than a direct selection. On the green side I expect `env.type` to be `dev` and `mc.background.task` to be `false`. The blue one should report `mc.background.task` as `true`, so background tasks run on only one side of the pair. I read these through `DefaultZookeeperSender` built from each cluster id, not by hand-writing paths. That way the check follows however the sender resolves a cluster's root.

Since this test now saves several more entities, the two tests can see each other's data through the in-memory store. A list over `mc_environment_entity` would show clusters created by the monitor test, and the reverse. I add a `@BeforeEach` that calls `EntityStore.clear()` so each test starts empty. Resetting per test is simpler than trying to delete exactly what each test saved. The ZooKeeper `TestingServer` stays per class, because the tests write under distinct environment numbers anyway.

The monitor test uses a hard-coded database `mc_zk_monitor` on the shared MySQL at port 3307. It drops and recreates that database at the start but never removes it. Two runs on the same machine at once would also fight over it. I suffix the name with `ProcessHandle.current().pid()` and carry it through `dbinstance` and the JDBC URL. The final `dbName` assertion compares against the variable instead of the literal.

The cleanup needs care over ordering. The second deploy must run while the procedures still exist, so I move it inside the same connection block, right after the four `CREATE PROCEDURE` statements. After it returns I drop the database. The remaining assertions only read the published node from ZooKeeper, so they do not need MySQL afterwards. If an assertion fails first, the drop is skipped. The next run does not reliably handle that case, because its `DROP DATABASE IF EXISTS` targets a name with its own pid suffix.

Last, the first monitor assertion only used `assertTrue(...contains(...))`, which hides what message came back when it fails. I keep the warning in a local and pass it as the failure message. The expected text for the missing procedures stays the same, and so does the second check, which strips "环境…仅环境配置发布成功" and expects an empty string. The port check stays at 3307.